On the modify-match-result screen, the game winner is decided wrongly. The home side is credited only when it leads by two or more points, so a one-point home win, and even a tie, goes to the visiting side. Games should go to whichever side scored more, and a tie should go to neither. Tapping submit a second time also reuses picture names left over from an earlier attempt, so a result can go out with stale or doubled image names. Each submission should carry only the pictures chosen for it. Closing the gallery lookup after a picture is picked is also wanted.

On a submit tap the handler already resets imagePathList, position and both win counters, so a repeated tap starts from scratch. imageNameList is the exception. The current comment says it is only ever appended to by a successful upload. When its size already equals imagePathList's, the upload step is skipped and the stored names are sent. After a partial or earlier upload, a second tap can therefore send names from a previous round, or add more on top of them. I will clear imageNameList together with the other fields. After that the sizes match only when no picture is selected, and that case still submits at once with an empty image list. With pictures, the upload path runs each time. How the upload callback moves on to submit() still needs a look to confirm that it compares these same two sizes.

The scoring rule is the larger fault. The code counts a home win only when score1 − score2 ≥ 2, and everything else falls into the else branch and becomes a visiting win. That includes a tie and a 1-point home lead. I am switching to a plain comparison: a positive difference is a home win, a negative one a visiting win, and zero changes neither counter. I could have kept the margin and only fixed the else branch. But the margin has no counterpart on the visiting side, so it cannot stand for a real two-point rule.

Ties have a knock-on effect. With a tie, neither team may reach roundNum / 2 + 1 wins, so the flow takes the existing branch for "no majority" instead of submitting. That seems right for an undecided series, but it needs a check against whatever message that branch shows. UploadMatchResultActivity has the same scoring logic and the same unclosed cursor, so it has to change in step. Here I will also close the cursor as soon as the path has been read.

A test should pin down these cases: 11–10 counts for home, 10–11 for visiting, and 10–10 for neither. The majority check should then hold for a best-of-three with one tied game. A second submit tap should begin with an empty name list and not skip the upload when pictures are selected.